The setter factories `createSetter`, `createRowSetter` and `createBoxSetter` in `ComposeHelpers` only accept a `Renderable` for the composition locals. Some callers hold that value under the broader `Intrinsics0` type, which `Renderable` is to extend. Those callers should be able to pass it straight in and still get the same column-policy setter. Today they can't.

Right now the three `@JvmStatic` factories take `locals: Renderable?` and forward it unchanged to `setColumnPolicy`. Each returns that call's `ApplierBlock`. `Renderable` will also extend `Intrinsics0`. Call sites working with the local map may hold it as that supertype, and then the `Renderable?` parameter fails to type-check at the boundary. The neighbouring overload just above already maps to `setColumnPolicy` as well, which suggests these are thin adapters and can take whatever type callers have.

I'll widen the parameter to `Intrinsics0?` and narrow it back with `locals as Renderable?` before delegating. That way `setColumnPolicy` keeps its signature. The plain `as` is deliberate. A null still passes through as null, and a non-`Renderable` value throws `ClassCastException`. I think that is acceptable, because every real caller should hand in a `Renderable`. Callers that already pass a `Renderable` still compile, since the new parameter type is wider. Java callers of these static methods are probably worth a quick check. A test should confirm that passing a `Renderable` yields the same setter as before and that null is accepted.